The chat request web view screen does not build. Its activity and helper classes refer to names that do not exist in the libraries and generated code they rely on: a web view binding field, a message event property, a keywords fallback class, a base-activity injection hook, and LiveData, RxJava and context-listener members with short unclear names. The screen should compile and be wired to the real AndroidX, RxJava, data-binding and injection APIs, and behave as it is meant to: cookies, the JavaScript bridge, the event observers, back handling, and loading partner info and saved keywords together.

Today the activity enables cookies and third-party cookies for the web view, sets up JavaScript and DOM storage, registers the bridge as "App", attaches the web and chrome clients, observes eight view-model events, and then starts loading. The intent is clear, but it refers to things that do not resolve: a binding field `chatRequestWebView`, a `messageEvent` property, and an `EmptyFallback` class from an unclear `chatrequestwebview` package. The helper classes around it do the same. They call `.k(...)` where LiveData needs `setValue`, and they implement interfaces named `wg.a_2` and `a.b_2`. The injection callback calls `owner.e()` and `injectActivity`. Because of these names the screen cannot build.

The fix is to point each reference at the API that actually exists. The binding field for the web view is probably generated as `webView` from the layout id, so every use moves to `binding.webView`. That covers the cookie call, settings, the bridge and its web view argument, the clients, and `canGoBack`/`goBack` in back handling. I still need to check the layout id. I set the view model through `binding.setViewModel(viewModel)`, the setter data binding always generates, so I don't depend on a matching getter. The message stream on the view model is probably named `messageEvents`, so I observe that name.

For the observers I wrap each action in `Observer(...)`. The action classes look like plain function objects, and `LiveData.observe` wants an `Observer`, so the SAM constructor makes each call type-check without touching eight action classes. The other route would be to make every action implement `Observer` itself. Wrapping keeps this to one file. `ErrorForwardAction` is different: it feeds Rx, so it becomes a `Consumer<Throwable>`. That removes its cast and the ClassCastException path its comment warns about. `ViewModelResetTask` becomes an Rx `Action`. The injection callback becomes an `OnContextAvailableListener` that calls `generatedComponent()` and `injectChatRequestWebViewActivity`. It keeps the `injected` flag, so injection still runs at most once.

In the loading pipeline, a keywords failure used to become `EmptyFallback(0)`. I replace that with `onErrorReturn { "" }`, which assumes `getSavedKeywords()` emits a String. I need to confirm that type. With that change a keywords failure still produces a value, and the zip still completes. Only a partner-info failure reaches `ErrorForwardAction`, and the comment is updated to say "an empty token". Disposal through `viewModel.jobCleaner` stays as it is.

Other code probably reaches into the activity. The cookie action likely needs `cookieManager`, so I make it a public `val` with an explicit `CookieManager` type. I also add `onRequestSucceeded()`, which just calls `finish()`, and `OnSuccessAction` probably calls it. Both need a check against their callers. The injector interface method name and the `setValue` calls in both clients change alongside this, along with any other `.k` uses that remain elsewhere.

A test should pin down the following. Progress resets to 0 on page start and loading turns off at 100. Back handling goes back in web history while unsaved changes exist or the value is null, and shows the exit dialog only when no history is left. A keywords error still produces a zipped result with an empty string, while a partner-info error goes to `handleError`. Injection happens only once even if the context listener fires again.